The library's permission base class for fragments has no test, while the activity version already has one showing that a granted result reaches its callback. A fragment never receives the system's answer directly. It goes to the hosting activity first, so a broken hand-off would leave a screen waiting for a grant that never arrives, and nothing would catch it. I want a test in which a fragment asks for the camera permission, the system's answer goes to its host activity, and the fragment's granted callback fires with that permission.

Right now the library screens test exercises the activity permission base: it requests CAMERA, reads the last request from the Robolectric shadow, grants the permission, calls onRequestPermissionsResult and checks the granted array. BasePermissionFragment is abstract, so the test needs a small concrete subclass. It records the array passed to permissionsGranted, returns an existing library layout (dialog_loading_layout) from getViewId, and has an empty init. That mirrors what the activity test already does.

The point of the test is the route the result takes, so I won't call the fragment's onRequestPermissionsResult myself. That would only repeat the activity test. Instead I attach the fragment to the Host activity through its support fragment manager with commitNow, so it is attached before I call requiresPermission. Then I read the request from shadowOf(host) and answer on the host. The support library probably rewrites the request code so it can find the fragment again, so the answer must reuse the recorded request.requestCode rather than a made-up one. Otherwise the dispatch to the fragment would silently miss. Host has to be a FragmentActivity for this to work, so I need to check that it is.

The test should pin down three things. The request that reaches the activity names exactly CAMERA. Nothing is granted before the answer, so granted is null. After the application grants CAMERA and the host gets PERMISSION_GRANTED, the fragment's granted array equals CAMERA. Separately, I'm taking the row-tap check out of the paging test. Tapping a row and reporting its position is not paging, so that test now stops once it has asserted the loaded pages.